In the DIY wardrobe editor, four cells drawn as an isolated 2x2 block should render as one big round dot. Today they stay as plain square pixels, so users cannot draw the rounded dot shape the renderer is meant to support. The preview should show the round dot, spilling slightly past the block, wherever the block sits on the canvas.

findSlantSquareArrayWithMatrix in SlantLineCreator starts from an empty slantSquareArray, builds a HitMatrix, marks hits with it, and then works on the unhit dots. Nothing ever looks for the big-dot pattern, so no item of type SquareTypeDotBig reaches the hit matrix or the renderer. I plan to walk every cell, row by row and column by column, and call DotBitSquareItem.checkWithMitrix with the matrix, the cell's value, row and col. Whatever it returns gets added before the HitMatrix is built, so those cells count as hit and are not picked up again as leftover dots. The older SlantLineCreator needs the same loop.

Once dot items exist, a second bug matters. Both HitMatrix versions apply the comparison mask at cell (r, c) with no offset, so any shape would mark the top-left corner of the grid. I'll offset by the item's y and x. Mask cells outside the grid still return null and are skipped. A test should tap a 2x2 block at rows and columns 8 and 9. It should check that a drawn cell is painted, and that a point just right of the block, inside the dot's circle, is painted too.